Several view holders and a dialog cast `findViewById` results to `View` when they assign divider fields such as the line views under each bet row and the dialog's bottom line. The cast does nothing, and lint or the IDE flags it as a redundant cast. Please clean up these assignments so the warnings go away, without changing how anything behaves.

In `HomeMasterOrderViewHolder` the binding code assigns `line1`, `line2` and `line3` from `itemView.findViewById(R.id.view_line_1/2/3)` with an explicit `(View)` cast. `findViewById` already returns a `View`, and the fields are probably declared as `View`, so the cast adds nothing. With newer SDKs `findViewById` is generic, which makes even typed casts redundant. The same pattern appears in `LiaoHistoryViewHolder`, in `RecommendOrderViewHolder`, and for `bottomLine` in `FG_SystemMasterInfo_Dialog`, so I'll clean those up together for consistency.

The casts to `TextView`, `LinearLayout`, `ImageView` and `FrameLayout` could be dropped too if the compile SDK has the generic signature. I'm keeping this change narrow to the `(View)` casts, which are plainly no-ops on any SDK level. That way there's no risk of type inference changing anything if some field is declared loosely. I don't need to confirm that each `line*` field and `bottomLine` is declared as `View` rather than a subtype, because the existing `(View)` cast would already fail to compile against a subtype field. Runtime behaviour stays the same, so there is nothing new to test. The project should compile cleanly, and the order and history lists should still show and hide their dividers as before.